The device booster landing screen is written against a landing-data object and slot type, with its own names for tiers, link text, expiry, points, term length and the "no qualifying devices" state. No such object exists. The landing cannot be built or populated, even though the existing device cashback view model already holds almost all of that state. The landing also needs two things the view model lacks: the member's total points, and a renewal value shown as the header title while a benefit is in its renew status. The goal is a working booster landing that shares state with the existing cashback screen.

DeviceCashbackViewModel already tracks what the booster landing shows: the link-device button text, four LandingItems.Item tiers, the current milestone, period date and label, term months, empty state, device model and status. Its getHeaderTitle returns deviceModel for AWAITING_SHIPMENT, NO_ACTIVATED and SYNC_PENDING, and benefitName otherwise. The landing activity now imports this class as DeviceLandingData and LandingItems.Item as Slot. So the gap is one of vocabulary: the activity calls things like setLinkText, getTier1Slot through getTier4Slot, selectTier, setExpiryDate, setCurrentTier and setHasQualifyingDevices, and expects a constructor taking context, empty state, device model, session and feature config.

I could rename the existing accessors or write a separate data class. Renaming would probably break the cashback screen and its bindings, which use the current names. A parallel class would copy the state and drift from it over time. So I keep the current API and add thin methods that delegate to it under the landing's names. setCurrentTier takes months and goes to setTermMonths. selectTier takes a zero-based index and goes to setCurrentMilestone. setHasQualifyingDevices passes its flag straight into setEmptyState, so what the activity means by that flag still needs a look. The new constructor stores only context, emptyState and deviceModel. It accepts the session and feature config but does not read them, and the javadoc says so.

Three things are actually new. totalPoints gets a setter that calls notifyChange, plus a getter. getStatusCode maps SYNC_PENDING, IN_PROGRESS and RENEW to the RewardFieldCode pending, active and settled codes, and returns 0 for anything else. renewalText also calls notifyChange when it is set. In getHeaderTitle it comes after the device-model check, so those three statuses still show the device. For RENEW it replaces benefitName only when it is non-null, and a null falls back to the benefit name.

Tests should pin down several things. Each alias must reach the same state as the original accessor, for example getTier2Slot returning the same item as getSecondItem. getStatusCode must give the three codes and 0 for an unlisted status. The header title must be the renewal text only under RENEW with a value set, and benefitName under RENEW with none set. The device model must still win for SYNC_PENDING even when renewal text is set. The setters must notify observers.